Tapping the retry button on an error row in the resource adapter crashes with a null pointer when no callback has been registered. Pressing retry should still reset the list to a full loading row, and simply skip the reload request when there is no callback to receive it.

Right now the error row's button click calls clear(false) and then branches. If the adapter has data and the callback is a ResourceAdapterLazyCallback, it calls onLazyRestart. In every other case it falls into the else and calls callback.onRestartClick() without checking anything. The instanceof check already returns false for a null callback, so a null callback always lands in the else and throws. Adapters that never had setCallback called, or had it cleared, probably hit this.

I'll turn the else into an else-if that runs only when callback is non-null. clear(false) stays first and unconditional, so the reset to a loading row happens either way. I'd rather not bail out early, because that would skip the reset. The lazy branch needs no extra null check, since instanceof already handles null. I'll also add "if any" to the comment above the listener. A test should click the error button with a null callback and assert that nothing throws and the adapter shows the loading state. Another test should confirm that a non-lazy callback still gets onRestartClick.